Closing a cursor or stream after a failure is handled by a project-local helper, `CloseableUtils`, that duplicates what the Kotlin standard library already provides, and one call site uses `closeWithCause` instead. These paths should rely on the standard close-with-cause behaviour so there is one consistent implementation.

In SharedFiles, both the cursor read and the input-stream copy catch any Throwable and call CloseableUtils.closeFinally with the resource and the exception, then rethrow. On success the cursor is closed explicitly, and the stream is closed after the try as well, including after an oversize break. The helper's job is to close and, if closing also throws, attach that failure to the original exception. Kotlin's CloseableKt.closeFinally has the same signature and the same intent, so the local helper adds nothing. I'm switching the import and both calls to kotlin.io.CloseableKt and leaving the control flow alone, which keeps the rethrow and explicit-close paths exactly as they are.

The same swap is needed at the other call sites. PluginActionTask uses closeWithCause, and PinShortcutPlugin also moves from Log2.fail to Requirements.fail. Other users of CloseableUtils probably still need a look. A test should pin down that a read failure still surfaces the original exception with the resource closed, and that a close error during failure is kept as suppressed rather than replacing it.